The Select Commit dialog needs a warning box when the user presses Select without choosing a commit. Today only information and error boxes can be shown. The dialog should tell the user "No commit selected." and stay open so they can pick one.

MessageDialogs currently offers showInformation and showError. Both delegate to a private show method that takes an SWT icon constant, a title, a heading, a message, a cancellable flag and a ProgressMonitor. CommitSelectDialog now validates its selection in save(). It wants to call MessageDialogs.showWarning with an id string, the title "Select Commit", a heading, a message, false and a new ProgressMonitor built around its shell. That method does not exist yet. The cleanest fix is a sibling of showInformation that passes SWT.ICON_WARNING to show. That keeps one code path for every box rather than building a MessageBox in the dialog. The caller passes an id such as "sgLogSelectCommitNoSelected", so the signature accepts it. Nothing in show uses it, though, so it is probably meant for a later "don't show again" preference.

The method returns whether the user pressed OK. With cancellable false the box probably shows only OK. The caller ignores the result and returns without calling super.save(), which keeps the dialog open. The new dialog test covers the working path: picking the second radio and pressing Select makes open() return true with that commit chosen. A further test worth pinning would press Select with no commit chosen and check that a warning box appears and the dialog stays open. Driving a modal MessageBox from the test thread probably needs care.